The device settings screen has no way to reach Wi‑Fi settings or to format the dashcam's SD card. Both are routine maintenance jobs, so users need them without leaving the screen they already use for reset, rename and firmware upgrade. The screen should gain two new rows, one for Wi‑Fi settings and one for formatting the SD card. Tapping them should open the existing Wi‑Fi setting screen and the existing storage screen, and should behave the same way as the other rows that open their own screens, such as parking mode.

Right now the settings binding class exposes one final field for each view with an id in the settings layout: aboutDevice, back, the btng* rows, factoryReset, the GPS and loop-recording views, removeDevice, renameDevice, softwareUpgradeBtn, speaker volume, the speed-limit views, syncDateTime, toggleAudio and tvLoopRecording. Its protected constructor takes them in alphabetical order and assigns them. SettingsActivity reaches every row through this binding. It puts the clickable rows in one list and gives each the activity as its click listener. Then onClick compares the tapped view by identity and either starts an activity or opens a bottom sheet. Nothing here points at a Wi‑Fi or storage screen, so those two screens can't be reached from settings.

I'll add two RelativeLayout rows to the layout, with ids wifiSetting and formatSDCard. That means the binding needs matching fields. The constructor stays alphabetical, so formatSDCard goes between factoryReset and gSensorRecording, and wifiSetting comes last after tvLoopRecording. Both are assigned in the constructor like the others. In the implementation class the two ids get registered in sViewsWithIds as indices 21 and 22. The mapBindings count goes from 21 to 23, and the casts are passed in the same positions as the constructor parameters. If the parameter order and the cast order disagree, the wrong view lands in a field, and the constructor takes so many RelativeLayout arguments of the same type that the compiler won't notice.

On the activity side, I'll add both rows to the click-listener list. I'll also add two identity checks to onClick that start WifiSettingActivity and StorageActivity, each returning early like the parking-mode branch. I considered opening a confirmation bottom sheet for formatting, the way some rows open sheets. But the storage screen is probably the right place to confirm a destructive format, so settings only navigates there. Both activities probably need a look to make sure they're declared in the manifest and can start without extras.

A test should check three things. Inflating the settings layout gives non-null wifiSetting and formatSDCard fields that point to the views with those ids. Tapping each row starts an intent for the expected activity class. And the existing rows still map to their own views after the constructor order shifts.